In the comments list, recycled rows show stale content from whichever comment they displayed before. A comment with no profile image keeps showing the previous commenter's avatar. A media-type comment whose thumbnail can't be loaded keeps the previous media's thumbnail. A plain text comment bound into a row that last showed a media comment has its text hidden. Each row should show only what belongs to the comment bound to it: placeholders when there is no image, and the comment text whenever it is a text comment. This matters because users otherwise see wrong avatars, wrong thumbnails or missing comments.

The bind code in CommentsAdapter only ever writes into the view holder's views under certain conditions. Picasso loads the profile image only when getProfileImage() is non-null and non-blank, and otherwise nothing touches holder.profileImage. In the type "1" branch, a thumbnail loads for a non-blank URL with media type "1", and a fixed image loads for media type "2". Any other case leaves holder.thumbImage as it was. The type "1" branch sets commentText to GONE, but the else branch only sets the text and never makes it visible again. Because RecyclerView reuses holders, whatever the last bind left behind stays on screen.

The fix is to make every path assign each view it owns. For the missing-avatar and unmatched-thumbnail cases I'll load a null path through Picasso with the matching placeholder (profile_placeholder and img_placeholder). Setting the placeholder directly with setImageResource would also show the right image. Going through Picasso is better, though, because it also cancels any load still in flight for that ImageView from the earlier bind, so a late load can't overwrite the placeholder. In the non-type-"1" branch I'll set commentText back to VISIBLE, mirroring how thumbLayout and titleLayout are already toggled in both branches. I'm leaving the existing non-null requirements on getComment() and its fields for type "1" as they are.

A test should build a holder and put an unrelated drawable into both civProfilePic and iv_thumb. It then binds a type "1" comment with a blank profile image, a blank thumbnail URL and media type "1", and asserts that both views hold their placeholders. It then rebinds the same holder to a type "2" text comment and asserts that tvComment is visible. That requires the test to be able to create the holder and bind a position directly, so I need to check how the adapter exposes those for the test.